The DAO classes declare their insert adapters with an opaque type name, `wr3`. Readers cannot tell what the field is or what it does. I want the adapter type in the downloads DAO, and in the other DAOs, to carry a readable name that says what it is. That keeps the data layer understandable and easy to maintain.

Right now `DownloadRecord` holds a `public final wr3<DownloadItem> insertAdapter`. The constructor fills it with an anonymous subclass of `wr3` that overrides `createQuery` to return the `INSERT OR REPLACE INTO downloads` statement. The behaviour is fine. The problem is that `wr3` says nothing about its role, so anyone reading the DAO has to work out that it is Room's entity insert adapter. I am renaming the type to `RoomEntityInsertAdapter` at both the field declaration and the anonymous subclass. The SQL, the `converters` field and the binding logic stay exactly as they are.

This is a project-wide rename, not a local alias. The favorites, history, cache_entries, recent_searches and content_snapshots DAOs use the same type, and in some places `qs2`, `yc3` and `go2` get readable names at the same time. So the class itself and every reference to it have to change together, or the build breaks. I would grep for any leftover `wr3` uses. No behaviour changes, so the test is simply that the project compiles and the existing DAO insert tests still pass.